Status-bar code has to treat MIUI, Flyme and stock Android devices differently, and the handling can depend on the ROM's major version. Today RomUtils only reports a MIUI version name string. Callers need to identify the ROM family and read its major version as a number.

RomUtils currently exposes getMiuiVersionName(), which returns an empty string off MIUI. That is enough to tell whether a device runs MIUI, but it gives no way to recognise Flyme and no version a caller can compare. The status-bar helper is about to import RomUtils, probably so it can choose the MIUI or Flyme specific path. I want a single ROM classification with MIUI first, then Flyme when Build.DISPLAY contains "flyme" (lowercased with Locale.ROOT so a Turkish locale can't break the match), and everything else as AOSP. Build.DISPLAY can be null, so I check for that.

For the versions I take the first run of digits: "V12" gives 12 and "Flyme 8.1.0" gives 8. I use a regex instead of hand parsing because the prefixes differ between ROMs. If no number is found, or the device is not on that ROM, the result is 0. Flyme's version is only read once the ROM type is confirmed as 2. Tests should cover those sample strings, empty and null input, and a display string with no digits.